When loading the study configuration or downloading its assets fails, the sign-in and invitation-code screens stay stuck on their progress indicator. The failure is only logged, or even silently ignored, and the host screen never hears about it. The screens should be told when study data cannot be obtained, so they can hide the spinner and let the user retry.

Right now StudyManager's StudyHost interface has only onDataReady and getDataModel, so a host learns only about success. When the download listener's onDownloadFailed fires, it just logs. When loadStudyConfig fails, onConfigError only calls LogExt.e. The resources request that feeds downloadAssets routes its errors to ignoreError, which drops them. Every host shows progress while it waits, so each of these paths leaves the UI hung. I could add a separate error listener, but hosts already implement StudyHost for the success case. Adding onDataFailed beside onDataReady keeps both outcomes on one contract, and the compiler then forces every host to handle failure.

I'll call host.onDataFailed from onDownloadFailed and from onConfigError. I'll also send the resources-request error to onConfigError so it gets logged and reported rather than ignored. I'll update the doc comments to match. Every StudyHost needs the new method: SignInPresenter, InvitationCodeStepLayout, SignInStepLayout and SignInForIRBDocumentActivity simply hide their progress. Any other implementers still need a look. The failure callbacks may arrive off the main thread, which probably needs checking before touching views. A test should check that a failed config fetch, resource fetch or download each produces exactly one onDataFailed and no onDataReady.